The world screen tests sometimes pick a target cell that is free of obstacles and objects but lies right in front of a gate. Stepping there shows the key message, which disrupts whatever the test was checking and makes it fail for reasons unrelated to the behaviour under test. The helper that chooses free cells should rule out gate-front cells.

Right now isFreeAndEmpty in WorldScreenTest accepts a cell (z, x) if it is inside the bounds of obstaclesMap, its obstacle is World.Obstacle.NONE, and no object other than w.player sits at that posI. A cell in front of a gate passes all three checks. Yet walking onto it triggers the key message, so a test that expects a plain move or an empty tap can end up in an unexpected state. The fix is to also reject any cell listed in w.gatesFront. That list is the game's own record of those spots, so I'd rather read it than try to detect the message after the move.

The tricky part is the coordinate mapping. The helper indexes obstaclesMap[x][z], and gatesFront holds Point values, so I'll compare g.x with z and g.y with x. That ordering needs a check against how the world fills gatesFront. I'll also skip null entries in case the array is sparse. To confirm the fix, a test should never pick a gate-front cell, and it should not hit the key message when it walks to a chosen cell.